The edit-menu fields inherited from MainWindow hold the wrong items. In CriteriaPanel, selectAllItem holds Undo, copyItem holds Cut, cutItem holds Copy, undoItem holds Paste, pasteItem holds Delete, and deleteItem holds Select All. MediaListFrame and MainWindow follow the same scheme, and MainWindow even needs a comment to explain it. This makes every enable/disable call misleading and easy to get wrong. Each field should hold the item its name describes. The menu order, accelerators, mnemonics and enabled states users see should stay exactly as they are today.

Today the edit menu in CriteriaPanel is built into fields whose names are shifted against their contents. The Ctrl+Z item with mnemonic 'U' goes into selectAllItem, and it is never added to editMenu. The Ctrl+X item ('t') is stored in copyItem. The Ctrl+C item ('C') is in cutItem, the Ctrl+V item ('P') is in undoItem, and the item with mnemonic 'D' and no accelerator is in pasteItem. After a separator, the Ctrl+A item ('A') is in deleteItem. menuSelected then disables deleteItem, copyItem, cutItem and undoItem and enables pasteItem. Read through the real contents, that means Select All, Cut, Copy and Paste are turned off and Delete is turned on. Nothing here is broken for the user, but every line has to be translated in my head. The comment in MainWindow that maps the names to their real roles shows the problem is known.

The fix is to rename the assignments, not to keep the comment or add more of them. Every item's strings, accelerator, mnemonic and position in the menu stay the same. Only the field each one lands in changes, so the names agree with the contents: undoItem, cutItem, copyItem, pasteItem, deleteItem, selectAllItem. I'm not going to swap the string indices between fields instead. That would reshuffle which text and icon goes with which accelerator, and it is much harder to check than a straight rename. Reordering the field declarations in MainWindow to follow menu order also helps the next reader.

The rename cannot stay inside this class. The fields are declared protected in MainWindow, and the same naming appears in MainWindow's own builder, in MediaListFrame, and in a second MainWindow that rebuilds the edit menu with removeAll and re-adds the items. Every one of those places, and any enable/disable logic such as the hasRecords check that turns on the Select All item, has to move together. If even one site keeps the old name, it will quietly toggle a different item. MainWindow also carries the same kind of mismatch for other names, viewMenu2 and zoomInItem, and those get renamed to helpMenu and helpContentsItem. Other references to those fields outside what I've gone over probably exist and still need a look.

In menuSelected, the translation must preserve the current behaviour exactly. Select All, Cut, Copy and Paste end up disabled and Delete enabled, written now as selectAllItem, cutItem, copyItem and pasteItem set to false and deleteItem set to true. It is easy to carry the old true over to pasteItem by habit, so this is the line I'll check hardest. The Undo item is still built and still not added to the edit menu, and menuSelected still never touches it. I'm leaving that as it is, because this work is only about naming.

Order in the menu matters too. The separator must still sit between the Delete item and the Select All item. Cut, Copy, Paste and Delete must still be added in that sequence, so moving the addSeparator call has to follow the rename of the item around it.

For tests, I'd open the edit menu and check the order of its items, each one's accelerator and mnemonic, and which are enabled. Then I'd check that each named field points to the expected item: for example, that cutItem has Ctrl+X, copyItem has Ctrl+C and selectAllItem has Ctrl+A. The results should match the current build item for item, in both CriteriaPanel and MediaListFrame.